When the attribute-data deletion in ScheduleScriptDataCollection runs with no resource type, it still gets a pooled connection and opens a Statement that is never used. Across many calls this leaks statements. Only open a statement when there is actually something to delete.

Right now the method takes an AMConnectionPool instance and creates the todelete Statement right after building tableAppend. It does this before it checks resType. The q1/q2 delete queries, such as the "Script Monitor" ones against AM_SCRIPT_TABULAR_NUMERIC_DATA and AM_CAM_COLUMNAR_DATA keyed on ATTRIBUTEID, are only built inside the resType!=null branch. So when resType is null, a Statement is opened and never used. Whatever cleanup the method does with it probably sits in the branch too, which would leave it dangling.

The smallest fix is to move getting the pool and creating the statement into that branch. Then the null case touches nothing. A try/finally around the whole method would also work, but it would still open a statement for nothing. I need to check that the rest of the method closes todelete on every path inside the branch, including when an exception is thrown, since related methods in this class are getting finally-close blocks. A test should confirm that a null resType opens no statement, and that a "Script Monitor" type still deletes from both tables.